GiverDetailsActivity, like several other Hilt screens, extends its generated Hilt_ class while its @AndroidEntryPoint annotation names no base activity. Its errors also go to the view contract's default showErrorV2 rather than the shared base activity's. These screens should build against the common base activity explicitly, and their String and string-resource errors should appear in the same information dialog that other feature screens use.

GiverDetailsActivity extends Hilt_GiverDetailsActivity, but its bare @AndroidEntryPoint does not tell Hilt which class that generated superclass should itself extend. A bare annotation probably relies on the Gradle plugin's bytecode rewriting to fill that gap. I want the base stated in source instead, as the common-presentation base activity, which derives from BaseActivity and implements BaseViewV2. Both that base and GiverDetailContract.View declare showErrorV2, so Kotlin still needs the explicit overrides. Today they pick super<GiverDetailContract.View>, the contract's default. I'll point them at super<Hilt_GiverDetailsActivity> so the String overload reaches showErrorV2_2 and the @StringRes overload reaches showErrorV2_3. Both lead to BaseActivity's information dialog. Both overloads need the switch, and the comments should say the base activity's version is chosen.

The same treatment goes to the other screens. Each gets the base class in the annotation and the Hilt_ superclass, and super calls that named BaseDIActivityV2 are repointed to the Hilt_ class. Some neighbouring code also has to follow the base API. isAuthActivity becomes an overridden function, not a property. Fragment listeners are assigned as properties instead of through setters. TawjeehActivity's String overload loses its nullable parameter. A test should check that both showErrorV2 overloads on this screen open the base information dialog with the given text, and that the Hilt components still compile.